The view-model's flag that the screen's loading indicator observes is called searchEnabled, yet it is true while a request is running. The comments around it also claim it stays true after a failure. Please give it a name and comments that match what it does.

Today getParameters and validarPartida set searchEnabled to true before calling the repository and back to false on Result.Success. postError also sets it to false before handing off to the base class. The fragment feeds it to LoadingStateObserver, so it means "a request is in flight", not "search is allowed". The comments saying only success resets it contradict postError, probably because the failure branches route through postError, which I still need to confirm. The KDoc's mention of "j" is unclear and can go.

I could keep a searchEnabled meaning and invert every assignment, but that would touch the observer's logic as well. Renaming to loading keeps the behaviour unchanged. I have to rename it in the view-model, in both extension functions and in the fragment's observe call. A test should pin loading going true when a request starts, and back to false on success and on failure.